The CircleUnJoinedComponent still memoizes its providers with the opaque zk.f_2.b helper, while sibling components such as CircleJoinedMainComponentImpl, CommentListInfoComponent and SurveyPostComponent are being moved to Dagger's own scoping and precondition utilities. Leaving this component on the old helper keeps the wiring inconsistent and hard to read. Nobody can tell at a glance that the model, service, view, adapter and presenter providers are meant to be single-instance per component. The component should express that scoping in the standard, recognizable Dagger way, with unchanged behavior.

In the constructor, this component builds five scoped providers: the model, the service binding, the view, the item adapter (a lambda over module.provideUnJoinedList with a non-null check) and the presenter. All five are wrapped in zk.f_2.b. The app-component passthroughs (imageLoaderProvider, appManagerProvider, application) are plain lambdas or method references that are not wrapped, and that stays the same. The name f_2.b says nothing. The other components in this migration swap their zk wrapper, or zk.DoubleCheck, calls for dagger.internal.DoubleCheck.provider. That makes it likely f_2.b is meant to do the same double-checked memoization, and it is the thing to replace here.

I'll import dagger.internal.DoubleCheck and call DoubleCheck.provider in each of those five places, keeping the arguments and factories exactly as they are. This file already uses dagger.internal.Preconditions, so it needs no Preconditions change, unlike CommentListInfoComponent and SurveyPostComponent. I could make the lambdas hold the value in a field by hand, but that would be a different style from the siblings. Adopting DoubleCheck.provider keeps one recognizable idiom across components.

Order matters only because serviceProvider wraps modelProvider and the presenter takes serviceProvider, viewProvider and itemAdapterProvider. The wrapping order stays the same, so those dependencies are still built first. I still need to check that zk.f_2.b really memoizes rather than doing something extra, for example lazy wrapping that differs in thread behavior. If it does something else, the swap would change semantics. Once no caller uses zk.f_2, it may be removable, but other files need a look first. A test should check that repeated get() calls on presenterProvider and itemAdapterProvider return the same instance. It should also check that a null from provideUnJoinedList still fails with the "Cannot return null from a non-@Nullable @Provides method" message.